Some names in the settings screen and the refund screen are misleading. The image that shows whether push notifications are enabled is named as if it were a "pull" switch. The logout and clear-cache dialog listeners are local variables, yet they carry a member-style prefix, and "Cancel" is misspelled. In the refund screen, the tip dialog's view is named as if it chose a campus. These names make the code harder to read and search, and they invite wrong assumptions. The names should match what each thing actually is, and runtime behaviour must not change at all.

In SettingActivity, the ImageView field `pullSwitch` is bound to `R.id.iv_pull_switch`. In `onResume` its drawable level is set to 1 or 0 depending on `CommonUtils.isNotificationEnabled(this)`. The field comment also describes it as the switch for whether push is enabled. So it shows push state, and nothing about it relates to pulling. I'm renaming the field to `pushSwitch` in the declaration, in `initView`, and in both branches of `onResume`. That puts it next to `pushLayout`, which already uses the right word.

The view id `iv_pull_switch` keeps its old name for now. Renaming it would mean editing the layout XML and any other place that refers to that id. That is a wider change with its own risk, and I'd rather handle it separately. The Java field name is what people read most, so fixing it alone already removes most of the confusion.

In `onClick`, the logout and clear-cache branches each build two `DialogInterface.OnClickListener` instances, named `mOKListener` and `mCancleListener`. The `m` prefix suggests fields, which is wrong for locals, and `Cancle` is a typo. I'm renaming them to `okListener` and `cancelListener`. The dialog calls in both branches, which pass the listeners to `DialogUtil.showConfirmDialog`, need the new names too. The only other change in those branches is the variable names. The messages, the `true` argument, the `shouldThrottle(500)` guard, and the `click_exit` and `click_clean` events all stay exactly as they are.

I need to check scoping for the reused names. Each pair of listeners is declared inside its own `if(CommonUtils.shouldThrottle(500))` block, so the two cases never share a scope. Both branches already used identical names before this rename, so using `okListener` twice adds no clash. Neither name shadows a field: the class has no `okListener` or `cancelListener` member, since the fields are the views and `cacheSizeText`. The anonymous classes use their `dialog` parameter and other code inside them, not the listener variables, so the rename cannot change what they capture.

ApplyRefundActivity has the same problem. The inflated `R.layout.dialog_refund_tip` view is called `chooseCampusView`, probably because the code was copied from a campus picker. I'm renaming it to `refundTipView`. That covers the two `findViewById` calls for `tv_refund` and `tv_cancel` and the `CustomDialog` constructor. Other files in the same cleanup get similar renames, and I'll keep them local and behaviour-neutral in the same way.

This change does not need new tests, because nothing observable changes. What I do need to confirm is that everything compiles, since a missed reference to `pullSwitch` or `mOKListener` would fail to build. A quick manual check should then cover four things. The push indicator level should follow the notification permission when the screen resumes. The logout and clear-cache confirmations should still open and act on OK and Cancel. The two click events should still be logged when the dialogs open. The refund tip dialog should still show, and its buttons should still work. Any existing UI test that checks the switch level on resume would also cover the renamed field.